The class that LoginActivity registers with the shared WechatSession listener list is named LoginActivityRef. The name says only that it holds the activity, not that it listens for WeChat login results. It should be renamed to say what it does, so readers of the login flow and the session code see its role at once.

LoginActivityRef implements LoginCallback and keeps a final reference to the LoginActivity. LoginActivity creates it as the public field wechatCheckListener. LoginClickListener reads that field and adds it to sessionholder.listeners with addIfAbsent before the request goes out. The Javadoc on the field already says onDestroy takes it out of the shared listener list, so the type name is the part that misleads. I'm renaming the class to WechatLoginListener, moving it to a file with the matching name and keeping its constructor and the activity field as they are. Behaviour does not change.

I'm leaving the field name wechatCheckListener alone, so callers that read it through the activity keep working. The import in LoginActivity and the local variable's type in LoginClickListener must switch to the new name. Any other use of LoginActivityRef, such as the removal in onDestroy or in the session classes, still needs a search. No new test is needed beyond a clean build. The existing login-flow checks should still show that the listener is registered before the request and removed in onDestroy.